The topup history screen looks up all of its views through R.id_2: the order list, the empty-state layout, the shimmer placeholder, the swipe-refresh layout, the back button and the order button. Other screens use the same R.id_2 form, such as the customer order list, the pulsa/paket data screen and the camera screen. Newer code in the project already uses the standard R.id, so the view lookups are inconsistent across screens. They should all go through R.id, so every screen finds its widgets the same way and builds against a single id class.

Right now HistoryListTopupActivity builds its screen through R.id_2. It fetches recHisotry from rvOrderList, noData from lyNoContent, shimmerHistory from shimmerOrderDetail, swipeRefreshLayout from swipe_refresh_layout, and the ibBack and btnOrder buttons. It is unclear why these ids sit under id_2 and not id. ProductFragment already uses R.id.inputNama, R.id.icClear and similar, so the project's resources probably resolve under R.id. I want this activity to follow the same form so it doesn't depend on a parallel class.

The fix is a plain reference swap: every R.id_2.X becomes R.id.X with the same identifier name. I won't rename ids or touch the layouts, and I won't add a wrapper or alias. Only the class name is wrong; the names themselves match what the layouts declare. The rest of onCreate stays as it is. That covers userData being set before getList, the adapter and click listener wiring, the layout manager and setHasFixedSize. One thing to check is that each name, including the less common ones like swipe_refresh_layout and btnOrder, exists in the layout this activity inflates. A missing one still compiles if any other layout declares it, and shows up only as a null at runtime.

The same swap has to happen in OrderListKonsumenFragment, PulsaPaketDataPPOBActivity and CameraActivity, and probably in other files that still say R.id_2. A project-wide search should find no remaining use. A test should open the topup history screen and confirm the list, the empty state, the shimmer, pull-to-refresh, back and order button are all found and respond.